Saving settings from the settings screen can crash or silently fail if the user leaves the screen while the save is still running. The background save pushes the call-blocking and SMS-blocking switches through the activity's stored context. When the activity is destroyed partway through, that context can be cleared, and the remaining switch updates then fail. The save should always finish with the context it started with, so both blocking switches end up in the chosen state whether or not the screen is still open.

SaveSettingsTask reads the outer field hostContext from doInBackground each time it calls BackupOperations.updateCallBlocking or updateSmsBlocking, and that happens up to four times per save. Going by the comment I am writing, onDestroy may null hostContext while the task runs on its worker thread. Then a later call gets a null context. The surrounding catch of Exception swallows the failure, so part of the blocking state can be applied and the rest dropped, depending on where the save was when the activity went away.

The fix is to capture the context once, on the UI thread, when the task is constructed. I do that with a final field initialised from hostContext and have every update call use it. I prefer this to null-checking hostContext before each call, because a check would only skip the remaining updates, and the user's save would still be lost. Keeping a reference to the activity for the short life of the task is an acceptable cost. Application context might be better, but I keep the same object to avoid changing what BackupOperations receives. The task has to be created while hostContext is still set, which is presumably true wherever it is started, but that still needs a look. The two-flag logic stays exactly as it is, including the paired false calls.

The same capture is going into RestoreSettingsFragment.RestoreTask and MessageFragment.DeleteTask for the field their onDestroyView clears. A test should destroy the activity during doInBackground and check that all four blocking updates still run with a non-null context.